MultipleChoiceEvidenceView imports the same resource class twice: once as R, and once as its dimen member under the alias Dimens. The choices max-width lookup goes through the alias. That redundancy is confusing to read, so dimension references should use R directly, matching the rest of the file.

The file imports com.bridabex.subops.R and also imports R.dimen under the alias Dimens. The only use of the alias in the code at hand is the call resources.getDimension(Dimens.choicesMaxWidth). That call produces dpRatio, and subtracting the summed checkbox widths plus spacing from it decides whether the choices stack. If the remaining space is zero or less, they stack. Two names for the same resource namespace is just noise, and the alias hides that this is an ordinary R.dimen reference.

I'll drop the aliased import and write R.dimen.choicesMaxWidth instead. I'm keeping the plain R import rather than the alias because R is already imported and is probably used elsewhere in the file. Before deleting the import I still need to check the rest of the file for any other uses of Dimens, or the build will break. Behaviour doesn't change: it resolves to the same resource ID and the same width comparison. No new test is needed beyond the file compiling and the existing stacking logic still passing.